The drag-and-drop callback names on the shared listener interface are confusing. Several names do not match when they are called or what they decide. That makes the scroll views that implement the interface hard to follow and easy to get wrong. The interface is being renamed, and every implementer, including this scroll view, needs to keep compiling. No drag, drop or auto-scroll behaviour should change.

MbScrollView implements DnDListener with five callbacks. onDragEnd clears timerActive and stops the scroll timer. onDragOver(int, int) takes the global visible rect and returns a boolean for whether the point can be handled. onDrop(adapterView, int, int, int) also resets timerActive. acceptDrag(adapterView, int, DragSession) always returns true. onDragStart(adapterView, int) does nothing. The interface methods are getting new names elsewhere, and because every one of them carries @Override here, the class stops compiling until it follows. The mapping is onDragEnd to onDragStop, onDragOver to canDrop, onDrop to onDrag, acceptDrag to onDrop, and onDragStart to onItemDragStart.

I am only renaming the signatures and leaving every body untouched, including the comment about rebuilding the Timer. Adding bridging default methods would keep two vocabularies alive, which defeats the point. The risky part is the name swap: the old onDrop becomes onDrag, and the old acceptDrag takes the name onDrop. A careless edit could put a body under the wrong name, so I match each one by its parameter list. Other implementers, such as FileHorizontalScrollView, and whatever code invokes the listener still need a look so that the callers use the same new names. A test should show that a drag over this view still starts auto-scroll, that the timer stops when the drag ends, and that the DragSession callback still returns true.